The cart's mini SKU-detail popup stores what it parses from the ware-info response under field names that mean something else. The ware id sits in `title`, the image URL in `subtitle`, the price in `summary`, and the cross-line price, discount and mark in `notice`, `hint` and `enabled`. The colour/size groups use a promotion type, and the new-user price is stored as a label/action pair. Anyone reading or changing the popup has to learn this mapping, and some comments exist only to explain it. The fields and types should be named for the data they hold, with no change in behaviour.

Today `CartMiniInfoListener` parses the ware info into a `CartDisplayInfo` whose fields are generic. `wareId` goes into `title`, `image` into `subtitle`, `price` into `summary`, `cartFlag` into `expanded`, and `priceLabel` into `footer`. The three cross-line values go into `notice`, `hint` and `enabled`. `colorSizeTips` lands in `tip`. Each colour/size group is built as a `PromotionGroup`. The newUserPrice object passes through `createActionInfo`, which puts `priceIcon` in `ActionInfo.label` and `value` in `ActionInfo.action`. `SkuDetailDialog` needs a comment just to explain that title, summary and subtitle are reused for the SKU id, price and image. That comment is the clearest sign of the problem: the names hide the data.

One option is to keep the fields and add more comments, as the dialog already does. That leaves every reader translating, and the comments can drift from the code. Another is to keep `ActionInfo` for the new-user price. Its label/action pair says nothing about an icon name and a price, and the listener would still have to explain the mapping. I'd rather rename each `CartDisplayInfo` field after the data it holds: `wareId`, `imageUrl`, `price`, `cartFlag`, `priceLabel`, `linePrice`, `discount`, `crossMark` and `colorSizeTips`. I also want to rename `PromotionGroup` to `SkuPropertyGroup`, since it only ever holds titled lists of `SkuProperty`. The new-user price gets a small `NewUserPrice` class with `priceIcon` and `price`, built by `createNewUserPrice`. Whether `ActionInfo` has other users I still need to check before touching it. Here I only stop using it.

While I'm in the listener I'll fix the locals that say nothing. `arrays` becomes `skuArray` and `tmp` becomes `buttonCount`. `pg` becomes `group`. The pair `priceLimitInfo`/`promoTag`, which is one object held under two names, becomes a single `crossLinePriceInfo`. The comments about reset behaviour will follow the new names.

Behaviour must not move, and a few quirks have to survive. `newUserPrice` is assigned only inside the `priceJson != null` branch. Without priceInfo the value left on the reused `CartStateHolder` state stays, while a priceInfo with no newUserPrice sets it to null. When crossLinePriceInfo is absent, the three cross-line fields are still cleared to "" and false. Groups are still added only when their item list is non-null and non-empty. The discarded reads of `name` and `buyNumTip` stay as they are. This is a rename, not the place to change what gets parsed.

Everything that reads or writes these members has to move with it. `CartDisplayInfo` needs the new field names and a `SkuPropertyGroup` list in `getGroups`/`setGroups`. In `SkuDetailDialog`, `bindSkuProperties` and the block that builds groups from the request's colour and size need the new type. That block's writes become `wareId`, `price` and `imageUrl`, and its comment can simply say what it does. `CartInfoPresenter` keeps its group list and `initSelection` on the new type. `SkuPropertyLayout` clears `newUserPrice` instead of `actionInfo` before refreshing. Probably other places read the old fields too, such as wherever `bindWareInfo` lives and whatever shows the new-user icon. The compiler should catch them, but I still need to look.

A test should feed the listener a ware-info JSON and check each renamed field against its key. It should cover priceInfo with and without crossLinePriceInfo, checking that the cleared values are "" and false. With priceInfo but no newUserPrice, the field should come back null. Without priceInfo, an earlier `newUserPrice` on the reused state should still be there. Groups with empty button lists should be left out.